The composable lambda that shows a slide's URL content still uses the placeholder parameter names obj, obj2 and obj3, and its local is just called str. That makes it hard to tell which argument is the URL, which is the composer and which carries the changed bits. The sibling lambdas across the UI layer are getting consistent names (urlArg/composerArg/changedArg style) at the same time. This one should read the same way, with no change in behavior, so reviewers can follow the recomposition flag handling.

SlideUrlContent.invoke takes three untyped arguments. It casts the first to String, the second to I.s_2 and the third to an int of flags. It null-checks the string under the name "displayUrl". If no change bits are set under mask 6, it sets 4 or 2 from composer.f. It skips via composer.S() when (flags & 19) == 18 and composer.A() holds. Otherwise, a duration of zero calls ScreenComposables.SlideImage directly, and any other duration wraps the URL in the "imageSlideTransition" animated content. The logic is fine. The problem is naming: the local str hides that this is the displayed URL, and that role only shows up in the null-check message.

I am renaming the parameters to urlArg, composerArg and changedArg, and the local to displayUrl so it matches the string already passed to checkNotNullParameter. I am keeping the cast-then-use shape and flags as the local name rather than introducing helpers. That keeps the edit mechanical and the bit arithmetic (the 6, 19/18 and 14 masks and the | 27648) untouched. The comment mentioning composer.f(str) has to follow the rename, and rewrapping it is fine.

Nothing else should move. The group keys -74125440 and -73864048, the duration branch and the composer.p(false) calls all stay as they are. The other lambdas (ScreenStateLambda, SubcomposeImageContent, ShellBackgroundLayer, ComposeUpdateLambda, ShellContentRenderer) get matching renames so the naming is uniform. A test would only need to confirm that both branches still render the same URL with identical flags: zero duration goes to SlideImage, nonzero goes to the transition.